The user card Unity activity no longer compiles against the current app APIs. The event bus now registers listeners through a different entry point, and the user module exposes the current user id as a call rather than a property. The activity still uses the old forms in several places: the 2003 share-image listener, the share image URL, the daily share-task key and report request, and the upgrade web link. These need to move to the current APIs so the activity builds and behaves as before.

Today this activity talks to two shared APIs in their old shape. It hooks the 2003 share event with EventCenter.register and adds the returned disposable to mEventDisposables. In four places it reads UserModule.userId as a property: to build the share image URL, to form the per-uid KvStore key for the daily share-task limit, as tId on ReportShareTaskProcessReq, and for the upgrade URL passed to CommonWebActivity. The same migration is being done elsewhere, where tId and similar uses now read UserModule.userId(), so this file breaks until it follows.

The fix is mechanical. I switch the listener to EventCenter.subscribe with the same event id and listener object, and it still goes into mEventDisposables. That assumes subscribe returns something mEventDisposables accepts, which I still need to check. Every UserModule.userId read becomes UserModule.userId(). I keep .uid where the old code used it, and pass the whole id object to tId as before. I don't add local shims or aliases. The rest of the codebase is moving to the new call form, and a compatibility property here would hide the split instead of finishing it.

The main edge case is the KvStore key. It has to produce the same string for a given uid as before. Otherwise stored timestamps are lost and the share task could be reported twice on the same day. As long as userId().uid returns what userId.uid did, the key is unchanged. A check should confirm that the key for a fixed uid matches the old format. It should also confirm that a 2003 event still opens the share dialog with the right image URL, and that the web button still opens the upgrade URL for the current user.